The login view binding base refers to the data-binding listener type by an unclear name, `g_2.a_2`, and takes its property-store types from an `app.binding.core` package. Other view models import those types from different packages. The listener methods should take the real `Observable.OnPropertyChangedCallback` type, and the property types should come from one consistent shared package, so the code compiles against the actual APIs and reads clearly.

Today `LoginViewBindingBase` imports `ChangeEvent`, `PropertyKey` and `PropertyStore` from `app.binding.core`. Its `addBindingListener` and `removeBindingListener` take `androidx.databinding.g_2.a_2`, which is an unclear name for what is plainly the data-binding property-change callback. Sibling classes pull the same three property types from various packages: `app.binding.core`, `app.binding.store`, `app.model`, `app.binding.property`, `property` or `properties`. I want every caller to use `app.property` and `androidx.databinding.Observable.OnPropertyChangedCallback`. Then the `LoginViewBinding` interface and `bindingHelper.subscribe`/`unsubscribe` agree on one type.

This file only needs the imports and the two parameter types changed. The bodies still delegate to `bindingHelper` unchanged, and I keep the method names `addBindingListener`/`removeBindingListener` as they are. The `LoginViewBinding` interface and `ObservableBinding`'s subscribe signatures probably need the same parameter type, so I should check them. A compile of the module is the real test. A small test could also register a callback and check it fires on a property change, then stops after removal.